When a member opens a course that has no category assigned, the visit event is never recorded. Looking up the block type throws on the missing category. Visits to uncategorised courses, and to their videos, should still be stored, with no block type.

In MemberEventServiceImpl, the block-type lookup handles "course_id" and "course_video" targets the same way. It fetches the CategoryRelation for the course and then immediately reads getCategoryId() from it. When a course has no category, getByCourseId probably returns null, so the lookup throws and the event is lost. The course response itself still comes back fine, which probably means the event is written off the request thread. The fix is to guard both branches with Objects.nonNull and let the type stay null when there is no relation. I don't want to invent a default category here; null already means "no type". I keep the courseWare lookup unguarded because a missing ware is a separate matter.

The existing controller test already fetches a course with no wares and no category. I extend and rename it to also assert that exactly one MemberEvent exists for the uid. Because the write looks asynchronous, the test polls memberEventRepository.count up to 50 times, sleeping 100 ms each time, before it asserts. That way it does not race the writer.